ConnectionHandler's public constants for the ports and device configuration file names are misspelled "COFIG". Tests and other callers that build paths to conf/ports_configuration.xml and conf/device_configuration.xml have to repeat the typo. The constants should be spelled correctly so the API reads cleanly and the misspelling stops spreading.

ConnectionHandler exposes PORT_COFIG_FILE_NAME and DEVICE_COFIG_FILE_NAME as public static finals. Their values, "ports_configuration.xml" and "device_configuration.xml", are always resolved under a conf directory. This test class builds its DEVICES path from the device constant and writes the ports file through the port constant. ConnectionHandlerTest does the same, and PortConfigurationFileTest builds its PORTS path from the port constant. Renaming to PORT_CONFIG_FILE_NAME and DEVICE_CONFIG_FILE_NAME fixes the spelling without changing the file names, so existing conf files on disk still load. I am not keeping deprecated aliases under the old names. That would leave the typo in the public API, and it only makes sense if outside code depends on these names, which still needs a look.

Because the constants are public, every reference has to move at once or compilation breaks. That includes the loadFile call inside the serial port creation path and the three test classes. I should search the whole project for any leftover COFIG. While in ConnectionHandler, I'll also rename the usbProtocol local in addSerialConnection to serialProtocol, since it holds the serial port's master. No new test is needed. The existing tests that write these files and read them back already cover that the paths still resolve.